The main-screen tests only use plain file names like "a.mkv", so they never check what happens with awkward names. I want them to show that a video whose name contains quotes, an apostrophe, a dollar sign and backticks is still passed intact to omxplayer. I also want them to show that the IMDb lookup turns a release-style name into a clean, URL-encoded search. Real media libraries have names like these, and regressions there would go unnoticed today.

Right now tappedVideoPlaysAndStopClosesThePlayer taps "a.mkv" and expects the record "omxplayer -r " plus box.path("a.mkv"). imdbShowsOnlyWithAHandlerAndSearches long-presses the same file and expects "imdb:///find?q=a". Neither name exercises quoting or title cleanup, so the command building and the IMDb query derivation are effectively untested for real-world input. I'll have each test create its own file with box.file(name, content) instead of leaning on the shared fixture. For playback I'll use a name with an apostrophe, double quotes, a dollar sign and backticks: "it's \"a\" $film `1`.mkv". Those are the characters a shell would mangle. The expected record stays "omxplayer -r " plus box.path(name), which asserts the path arrives verbatim. Whether the production code escapes or quotes correctly still needs a look once the test runs.

For IMDb I'll use "The.Movie (2010).mkv" and expect "imdb:///find?q=The%20Movie%202010". That pins down several things at once: the extension is dropped, dots become spaces, parentheses are removed, and spaces are percent-encoded as %20 rather than '+'. The position comes from listing().indexOf on the new name, so the visibility assertions stay keyed to that file.